The game details screen has drifted from the rest of the app. The subtitle is written into the host info title and the second message into the moderated-by title, when they belong in the "moderated by" text and the number-of-players text. Leaving a game should open the banner's dialog. Rounded avatar loading should go through the same shared app utility the player and vote adapters use, so every screen loads images one way and the screen builds cleanly again.

Right now GameDetailsActivity imports loadRoundedImage from the imageloader package and calls it as an extension on Glide's RequestManager. The adapters are moving to AppUtils.loadRoundedImage(requestManager, url, imageView, radius, placeholder), so this screen should use it too. I could rewrite each call site in the activity into the static form. I'd rather add a small private extension on com.bumptech.glide.RequestManager, at the bottom of the file, that forwards to AppUtils with the same argument order. That keeps the existing call sites readable and untouched. The extension is private, so it can't clash with a like-named function elsewhere. The one thing to get right is the order: url, imageView, radius, placeholder, with the request manager passed first.

The observers also write into the wrong views. The subtitle LiveData goes to hostInfoTitle, but it belongs in moderatedByText. messageResId goes to moderatedByTitle, but it belongs in numberOfPlayersText, still as it.toString(). For leaveGameEvent, bannerHelper?.show() becomes bannerHelper?.showDialog(), keeping the null-safe call so a missing helper does nothing. The binding field names and the bannerHelper API probably need a check against the current layout and helper class. A test should check three things: the subtitle lands in moderatedByText, the messageResId emission lands in numberOfPlayersText, and a leave event calls showDialog on the banner helper.